Getting a hospital's reports through the medical API does not work. The calls for sending the SMS code, checking a mobile binding, fetching reports by mobile, barcode or medical card, the id-card query, report reminders and the print code all send their data under field names the report service does not use, so it answers as if nothing had been sent. The quick query on the patient-choosing screen also sends no request at all. Every one of these flows should send the parameters the service expects, so users can receive codes and see their reports.

Each method in `RegistrationApiImpl` posts to an `ApiUrls` endpoint and passes its data as key/value pairs to `session(context, ...)`. The keys used now are `userid`, `hospitalid`, `departmentid`, `cid` for the id card, `cardno` for the medical card number, `mobile` for the phone, and `magnetic` in `bindCid`. The report service names these fields differently. It wants `mobile` for the user's phone, `hospitalname` and `hospitalcode` for the hospital, `identifycode` for the id card in the mobile-report calls, `barcode` for a barcode, `cardno` for the medical card, and `cid` for the card sent by `bindCid`. Since every request carries the wrong names, every flow fails together. That explains why the whole report-obtaining path is dead and not one screen.

The smallest fix is to change only the keys and leave the `RegistrationApi` signatures as they are. Renaming the Java parameters would be tidier, because `userId` really carries a phone number. But it would spread into every caller and interface user for no change in behaviour. The cost is that the mapping reads oddly. `hospitalId` goes out as `hospitalname` and `departmentId` as `hospitalcode`. In `queryBarcodeInfo`, `medicalCardNo` goes out as `barcode`. In `queryBarcodeReport`, the argument named `mobile` goes out as `cardno`, while `userId` takes the `mobile` key. I still need to check that the callers put the hospital name, hospital code, barcode and card number into those positions. If they do not, correct keys will carry wrong values. `riid` looks right already and stays as it is.

`requestMraidStatus` is different. The print-code endpoint probably takes its arguments from the query string, not the form body. So the `params` string has to go onto the URL after a `?`, and the body has to carry only the session fields. This assumes `params` already arrives as an encoded `key=value` string. If a caller passes raw values, they need encoding first. I should also check whether `ApiUrls.getPrintCode` ever contains a `?` of its own, since a second one would break the URL. An empty `params` would leave a trailing `?`, which servers usually accept, but it is worth a look.

`bindCid` now sends the card under `cid`. `ChoosePatientActivity` builds the `RegistrationApi` but never issues a call, which is why the quick query does nothing. It should load the chosen member with `FamilyDao.queryFamily` by `familyid`, keep the call in `pendingCall`, and pass that member's `family.cid`. The lookup can return null, or a member with no id card, if the family row is missing or that member was never named by real name. Before relying on it, I need to check how the screen reaches that point.

The call sites of the other methods should keep working unchanged, because the signatures do not move. Any stubbed or fake backend used by tests will need to read the new field names. I will check whether another implementation of `RegistrationApi` exists that has to match.

A test should run the flows end to end against a fake backend that only answers when the expected field names are present. For the home flow by mobile and code, the path goes from the check-report button to the query type, then the obtain screen, then a request for a code. A wrong code should show "验证码错误或已过期" and the error layout. The real code should open `MedicalActivity` with the reported count. Similar tests should cover the barcode, medical-card and id-card paths, and should check that the print-code request puts its parameters on the URL.